The survey SDK code is littered with leftover logging stubs. They grab System.out and build StringBuilder messages that are never printed, and in places they construct a throwaway RequestUtils. This is dead work that clutters the upload, fetch, callback and location paths. Remove the noise so the code reads cleanly, while keeping behaviour exactly the same.

In SurveyUploader, the response check assigns System.out to an unused PrintStream and builds a "SURVEYKIT :: Survey fetch failed…" StringBuilder that goes nowhere, except that it calls json.getString("errorCode"). The upload method calls new RequestUtils() even though buildParams, toJson and encrypt are all called statically. It also grabs System.out again for nothing. None of these except the errorCode lookup have visible effects, so I can delete them, along with the java.io.PrintStream import.

The one subtle case is getString("errorCode"). If that key is missing, it throws JSONException, which the surrounding catch prints before the method goes on to its fallback return. Removing the call means a missing errorCode no longer produces a stack trace. The returned result probably stays the same, but that is worth checking. The same cleanup runs through SurveyCallback, SurveyRequestTask, LocationHelper and FormPostTask, each dropping its now-unused imports. A test should confirm that upload still sends the encrypted "q" param and that failure responses still return false.